On the goods preview screen two things are wrong. A promotion whose end time is still in the future shows as finished, and one that has ended shows as in progress. Saving a new goods category also writes desc_mobile with a doubled leading ">", so the stored category path no longer parses back correctly. Both should reflect the real state.

The promotion status compares the current time (startDate) against mPromoteEndTime (endDate) with CommonUtil.isBefore, but the result is negated. So "activity_in_progress" shows exactly when now is not before the end, which is backwards. The fix is to drop the negation. That gives "in progress" while now is before the end and "complete" otherwise. The equal-time boundary then falls to "complete", assuming isBefore is strict; I still need to check that helper.

For desc_mobile, the code builds ">" + mGoodsCategoryName + "|" + mShopCategoryName. The category name coming back from the picker is probably the full path that already begins with ">", as the add-ware screen shows ">服装>女装>连衣裙". Prepending another ">" produces ">>…", which setGoodsDetailUI then misreads. I would rather drop the extra prefix than strip it inside setGoodsDetailUI, so the stored form stays ">goods|shop". A test should check three things: the status text for a future end time, the exact desc_mobile string sent after a category is picked, and that the preview re-parses it into the same goods and shop names.